In the supervision history list, a refresh, search, filter clear or return from a child screen that fails leaves paging out of step with what is on screen. A later load-more then asks for the wrong page and can append rows that are already shown. Load-more should also stay unavailable until a first page has actually loaded.

Right now `loadData` sets `page_index` to 0 before it sends the request, and it sends that value as the page to fetch. The list and adapter are replaced only in the success branch. If the request errors or the server returns a failed result, the old `list` stays on screen, possibly with several load-more pages appended, but `page_index` is already back at 0. The next `loadMoreData` then asks for the page right after the first and appends it to that same list, which duplicates rows. It also seems possible to trigger load-more before any first page has loaded, because only the success path decides whether load-more is on.

I'll request page 0 directly and reset `page_index` only after page 0 arrives, next to where `list` is replaced. That way the counter always matches the list. I could instead restore the counter in every failure path, but that has to cover both the error callback and the `isResult()` false case, so it is easier to get wrong. I'll also turn load-more off in setup so it comes on only after the first successful page. The sibling list screens have the same pattern and get the same treatment. A test should load two pages, make a refresh fail, and check that the next load-more asks for the page after the ones shown and adds no duplicates. It should also check that load-more is off before the first page arrives.